When a leaderboard request can't reach the server, nothing happens. There is no message, and the screen just stays empty. Users should see the usual "please try again" toast so they know the load failed, the same as the other reward screens will do.

In LeaderBoardRepository, both Retrofit callbacks that return a WeeklyLederboard have empty onFailure bodies. The function gives back an empty MutableLiveData straight away. If the call fails in transport, that LiveData never gets a value and the user gets no feedback. The offline and non-200 paths already have their own handling. Only the failure path is silent. The other repositories in this round show a toast with R.string.please_try_again from onFailure, using the passed-in activity context. I'll do the same in both leaderboard callbacks.

Some of those repositories also set their LiveData to null so that observers stop waiting. For the leaderboard I only add the toast and leave the LiveData unset. I'm not sure the leaderboard observers handle a null, so that needs a check before I emit one. The KDoc on getWeeklyLeaderBoardList should say that a failure shows a toast but still never emits. A test should stop the server, load the leaderboard, and assert that exactly one toast appears with the please_try_again text.